The game training dialog can crash. Starting a training session delivers its result and progress handling off the main thread, and the coin balance callback can arrive after the dialog's view is gone. Both paths should update the UI without crashing, even if the dialog has already been dismissed.

The gameTrain call in GameTrainDialog subscribes on Schedulers.io() and also observes on Schedulers.io(). So the ProgressSubscriber's onNext, and probably its progress dialog show and dismiss logic, run on a background thread. Anything there that touches views or dismisses the dialog can throw or act unpredictably. Other chains in this dialog go through AndroidSchedulers, so switching observeOn to the main thread is the obvious fix. It keeps io() for the network work and brings callbacks back where UI work is allowed. I need to check that AndroidSchedulers is already imported.

Separately, the CoinHome subscriber calls requireView() in onNext. If the user closes the dialog before the coin request returns, view is null and requireView throws IllegalStateException. Rather than tie the request to the fragment lifecycle, I will read view and return early when it is null, which simply drops the stale result. getString still uses the fragment context, but it runs only when the view exists, so the fragment is attached. A test should dismiss the dialog before the coin response arrives and expect no crash. It should also check that the gameTrain onNext runs on the main looper.